The screen-content code decides which state to render (loading, error, content) and whether to show the password-mismatch message using Kotlin's internal runtime equality helper. That class is a compiler implementation detail, not a stable API, and it ties this Java code to the Kotlin standard library's internals. Equality checks here should go through the project's own null-safe equality helper, the same one now used across the other screens and data classes. Behaviour must not change: the same branches render, and the confirmation error appears in exactly the same cases.

Right now `ScreenContentLambda` calls `kotlin.jvm.internal.Intrinsics.areEqual` in five places. Four of them choose a composable branch by comparing the current state value against a singleton: `InvitationsLoading.INSTANCE`, `InsightsLoading.INSTANCE`, and both `FeedLoading.INSTANCE` and `FeedError.INSTANCE` for the feed. The fifth is the password confirmation check. It sets `confirmationError` only when `typedConfirmation` is non-empty and differs from `current.nextPassword`. Every one of these needs null-safe `equals` semantics and nothing else, so the Kotlin internal class has no real reason to be here.

I am switching each call to the project's null-safe helper, using its `areEqual` form. Other files in the same sweep use that form, and some use an `equal` method instead. I keep `areEqual` throughout this file so the call shape stays as it is. I still need to confirm that both names on the helper behave the same, as in `Objects.equals`: true when both sides are null, otherwise the left operand's `equals`. Inlining `==` for the singletons is an option the code itself suggests, since they are objects. I reject it because it would silently change semantics if any state class ever overrides `equals`. It would also make the password comparison inconsistent with the others.

The edge cases are nulls. `state.getValue()` could in principle be null, and then none of the singleton branches should match, exactly as before. `current.nextPassword` might be null while the confirmation is non-empty. That must still count as a mismatch and show `R.string.security_mismatch`, not throw. The helper has to tolerate a null on either side. The composer group keys such as -1908045543 and -987272397 stay untouched, so the recomposition structure is unaffected. Imports need adjusting in this file, and the same replacement is probably needed in the remaining files that still reference the intrinsic.

A test should pin down the observable behaviour. Each loading state must select the loading view, and `FeedError` must select the error view. The mismatch message must appear when the confirmation is non-empty and differs. It must not appear when the confirmation is empty, and it must not appear when the two strings are equal but are different `String` instances. It must also appear when `nextPassword` is null and the confirmation is non-empty.